View models start network requests in several different ways. Some call helpers from different places, and the base class is imported from more than one package. The callback names also differ: finallyBlock, after, finish. I want every view model to use one shared base class and one request call with consistent callback names, so the code reads the same everywhere and is easier to maintain.

UsernameViewModel extends the BaseViewModel from app.core. Its reset method calls execute with the server call, a start block that sets resetLoading, a success block that posts resetResult, an empty fourth block, and a named finallyBlock that clears resetLoading. The other view models use their own variants: a top-level requestWithDefaults from app.adapter or network, RequestViewModel.requestWithDefaults taking this and getServer(), and named parameters such as api, loading, success, finish and after. The project is moving everything onto the BaseViewModel in app.base and its request method, which takes block, onStart, onSuccess and a final onComplete.

For this file, I switch the import to app.base. I replace execute with request and rename finallyBlock to onComplete. The call stays positional for its first four arguments. I probably need to check that the fourth positional parameter of request accepts the empty error block the way execute did. I also need to check that onComplete still runs on failure, so that resetLoading does not stay true. A test should confirm that resetLoading goes true then false around both a successful and a failing reset, and that an empty username never reaches the server.